The model classes such as OrderLineItem, LaboratoryOrder, Product and Kit indent their bodies with four spaces, while the project's convention is tabs. The inconsistent whitespace clutters diffs and fights editor settings. These classes should use tab indentation, with no change in behaviour.

OrderLineItem is an @Embeddable holding id, productId and quantity, with plain getters and setters. Every body line is indented with four-space multiples. The logic is fine. The issue is whitespace: the codebase standard is tabs, and mixed indentation makes future diffs noisy and editors reformat lines unexpectedly. The other model classes have the same problem, including LaboratoryOrder, Laboratory, FulfillmentProvider, Kit, ShippingCarrier and Product, so I'll convert them all in one pass rather than piecemeal.

I'm converting each four-space level to one tab and touching nothing else. Annotations, field initialisers such as UUID.randomUUID().toString() and new Meta(), names and member order all stay as they are, so JPA mapping and column names are unaffected. I won't take the chance to add blank lines between accessors or reorder members, because that would mix semantic review into a pure whitespace change. There is no behaviour to test. A compile and the existing tests passing is enough, and a whitespace-ignoring comparison should come up empty.